When a hitbox bone is scaled with a negative factor (mirrored), the client builds the oriented box from the bone's local-space matrix and gets a wrong rotation. Mirrored bones should yield the same correctly oriented box as their unmirrored counterparts, so rendered hitboxes match the pose.

For each box, the hook takes the centre from localSpace.transformPosition, the per-axis size from getScale, and the orientation from getUnnormalizedRotation on the same matrix. When a bone scale is negative, the 3x3 part has a negative determinant and is a reflection, not a rotation. Extracting a quaternion from it gives an orientation that does not match the pose. A negative 3x3 determinant detects the case. I handle it by flipping one axis back on a copy, using scale(-1, 1, 1) on a new Matrix4f so localSpace is not mutated. After that the matrix is a true rotation. The box is symmetric, so dropping the mirror costs nothing visually. Which axis I flip does not matter for the same reason. The centre and scale still come from the unmodified matrix, as before.

The existing head test should use a mirrored scale, (-1, 2, 0.5) instead of (1, 2, 0.5). It should check that the centre and the half extents, and their axes, come out as expected.